The code is full of redundant explicit casts such as `(Function1)` and `(KProperty)` on values that already have the target type. They add noise and hide real conversions. I want these needless casts cleaned out so the code reads plainly, with no change in behaviour.

In the JobNotifications constructor, the defaults for pauseInit, runInit and finishInit are assigned from PausedBuilderInit.INSTANCE, RunningBuilderInit.INSTANCE and FinishedBuilderInit.INSTANCE, each with a `(Function1)` cast. Those singleton classes probably already implement Function1, so the casts are upcasts that do nothing at runtime. Dropping them is purely cosmetic. The order stays the same: defaults first, then initClosure.invoke(this), which can replace them. I'm not adding generic type parameters or reworking the fields, because that would widen the change beyond cleanup.

The same cleanup applies elsewhere: ExVideoView's callback, listener and anonymous-class casts, the KProperty arrays in SlidePresenter and FSListActivity, the Lazy initializers, and RestoreAction and WizardHost. Imports that become unused, like Function1, Context and ListAdapter, need to go too. If any INSTANCE does not actually implement the field's type, the compiler will flag it, so a clean build is the main check. Existing behaviour tests for notification defaults being overridable should still pass unchanged.